The add/edit record screen and the records list communicate through bare integers. A "RECORD_STATUS_TAG" of 1 means add, 0 means edit and 5 means delete, and the result is sent with a literal -1. The sort type, the file-permission request code 1053 and the settings request codes 1005 and 1002 are bare numbers as well. Comments have to explain what each number means, and a typo in either activity would silently break the handoff. I want these values to have shared names that every screen uses, with no change in behaviour, so the protocol between screens is readable and consistent.

Right now the record screen reads "RECORD_STATUS_TAG" with a default of 1 and treats 1 as a new record. On a new record it creates a fresh DiabetesRecords and assigns it an id up front. It also hides the delete menu item, and on save it inserts the row instead of updating it. When the status is 0, the background save first deletes the existing tag and medication links, and it writes new links only if that delete returns a count of zero or more. In onBackPressed the screen either returns the record with its status after the ad callback fires, or it returns the record with status 5 so that the caller removes it. Both paths call setResult(-1, ...). The records list sends 0 when it opens an edit, and it branches on 1, 0 and 5 in onActivityResult.

The problem is that these numbers form a contract between two activities, and the only place that contract is written down is comments that repeat the numbers. The same pattern shows up elsewhere. ExportActivity and ReportsListActivity both use 1053 for the storage-permission request and check 1053 again in onPermissionsGranted. SettingActivity switches on 1005 and 1002. The sort type is 0 in both RecordsActivity and RecordsAdapter, and the adapter picks its day-grouped header layout when the value is 0.

I'll put these values in the existing Constants class in utills, since it already holds the date-format strings that RecordsAdapter uses. The names are RECORD_ADD, RECORD_UPDATE, RECORD_DELETE, SORT_BY_DATE, REQUEST_PERM_FILE, REQUEST_CODE_SIGN_IN and REQUEST_CODE_DETAIL. AppConstants also exists, but it seems to hold helpers such as getUniqueId rather than protocol values. An enum for the status would be tidier, but the value travels as an int extra through an Intent. An enum would force conversion at every call site, so plain int constants keep the extras unchanged. For the result code I'll use the framework's Activity.RESULT_OK, whose value is -1, instead of defining a constant of my own.

Every constant has to keep exactly its old value: add is 1, update is 0, delete is 5, sort by date is 0, and the request codes are 1053, 1005 and 1002. Otherwise the app's behaviour changes. The defaults matter too. Both getIntExtra calls default to add, so a missing extra still counts as a new record. In the save path the condition `status != RECORD_UPDATE` still means that both add and any other non-update status skip the link deletion. In the sort switch in RecordsActivity, the comment says the cases follow the spinner order (0 time, 1 blood sugar, and so on). Those cases probably need named constants too, and I need to check that each name matches its spinner index. SettingActivity's switch cases need compile-time constants, so the fields must be static final. Each file that uses them also needs the Constants import, and this file additionally needs android.app.Activity.

Some comments in this file still say "status 1" or "status 5". I'll keep them where they explain meaning, but I'll fix the one that quotes -1 next to RESULT_OK. Any screen not covered here that sends "RECORD_STATUS_TAG" or uses these request codes still needs a search, so that nothing keeps a literal that has drifted from the named value.

A test should pin the constant values: RECORD_ADD == 1, RECORD_UPDATE == 0, RECORD_DELETE == 5, SORT_BY_DATE == 0, and REQUEST_PERM_FILE == 1053. It should then check the round trip. Opening an edit, deleting and backing out should return RESULT_OK with status RECORD_DELETE, and the list should remove the row. A new record should be inserted, and the delete item should be hidden for it. Editing a record should replace its tag links rather than duplicate them.